The review book screen, which lists banks with due or wrong questions, has its own view model that loads its data separately from the review-banks view model the rest of the app uses. So the two can drift apart, and a failure shows only a bare error. The screen should be driven by the shared review-banks state. It should show the usual loading view, or a retryable failure view, until the banks arrive. Then it should list each bank with its due count.

Today ReviewBookContent takes a ReviewBookUi whose banks are a nullable list of QbankDueBank plus an error string. It renders through the generic Loaded helper, and it reads names and counts through getName() and getDue(). Its view model calls the API directly and parses the untyped map with Gson inside the view model. The tree already has ReviewBanksViewModel holding a QbankReviewBanksUi with a load state, a total and a list of banks. That view model simply never loaded anything. So I'm giving it a load() that goes through an AuthGate repository function, and making ReviewBookViewModel an alias of it. That way this composable must take QbankReviewBanksUi. I'm not keeping a second parallel state class.

Because the state now carries an explicit load state instead of a nullable list, I check `state.state !is Loaded`. When that holds, I show LoadingStateView with the feature title and a retry that calls vm.load(), then return early. Once loaded, an empty list shows noteKind's empty text. Otherwise each bank gets an ItemCard titled with its name, or its slug when the name is null, and its due count defaulting to 0. Tapping it still navigates with ListKind(noteKind, slug, 20). The screen caller probably needs a look, since the view model's flow is now uiState. A test should pin down the loading, failure-with-retry, empty, and populated cases, and the slug fallback for a missing name.